Activities across the modules are registered for navigation through in-house Route2 and DeepLink annotations. These are imported from several differently named packages (route, router, routing, deeplink). We want every page registered with the WMRouter (com.sankuai.waimai.router) annotations instead, so routing runs through one shared library. Each existing path, scheme and host has to keep resolving to the same activity.

Today PurchasedCourse2Activity carries @Route2(path = "/resume_course_list") and @DeepLink with scheme "zalent", host "course" and the same path, imported from a route package. Sibling activities import the same-named annotations from router, routing or deeplink, which makes the setup inconsistent. The move is to the WMRouter library: @RouterPage takes the place of Route2 for the in-app path, and @RouterUri takes the place of DeepLink and keeps the same scheme, host and path attributes. I'm swapping one-for-one, attribute for attribute, not merging each page into a single annotation. That keeps both entry points the class comment describes, by route path and by deep link on the same path.

Other things need checking. The WMRouter dependency and its annotation processor have to be set up in every module's build, and the router has to be initialized at startup. Any callers that still navigate through the old Route2/DeepLink runtime need a look. Some pages use scheme "sampleapp" rather than "zalent", so those must keep their scheme. A test should check that opening "/resume_course_list" and the zalent://course deep link both launch PurchasedCourse2Activity.